The meetings list only loads its events once, when the fragment is first created. When the fragment's view is torn down and rebuilt (for example after returning from the back stack), the new list never gets its data. Events should load every time the view is created.

Right now onCreate sets startOfToday and then runs eventsCallback through the app dispatcher, so the load happens once per fragment instance. A fragment can outlive its view, though. When onCreateView runs again, the layout is freshly inflated and bound with ButterKnife, but nothing triggers a new load. The rebuilt list probably stays empty, or deliver targets views that no longer exist. I'll move the dispatcher call into onCreateView, right after ButterKnife.bind, so each new view asks for its own data.

Ordering still matters. deliver uses startOfToday to pick the scroll position, and onCreate always runs before onCreateView, so the value is set by then. eventsAdapter is also created in onCreate. I'll rewrite the comment so it says the load now runs with each view. Something still needs a look: whether an earlier load can deliver into a destroyed view, and whether deliver is safe to call more than once. A test should recreate the view and check that the events show up again at the expected scroll position.